The home screen's match carousel and news stream misbehave when data changes or a load fails. Handing the match carousel the same list it already holds can leave it with fewer cards than before. When new matches arrive, the pages already built can keep showing the old matches, so tapping a card may open the wrong match. If loading the next page of the home stream fails once, scrolling back to the end never asks for it again, and the stream stops growing. Each card should open the match it shows, and a failed page should load later.

From the symptoms, the matches adapter behind the home ViewPager probably clears its backing list and then copies from the argument into it. If the caller passes back the list from getData(), that list gets emptied before it is read. It also probably leaves getItemPosition at the default "unchanged", so notifyDataSetChanged keeps the card fragments it already built. When the same number of matches comes back in a new order, every position keeps its old fragment and its old match. The home stream probably marks a page as "loading", or moves its cursor, before the request and does not undo that on error. After that, binding the last row never triggers another request. I still need to read the adapter and the stream loader to confirm both causes before I change them.

For the carousel, I want setData to copy the incoming matches before it clears anything, so passing the adapter its own list is harmless. Changed data must also make the pager rebuild the cards that show a different match. Cleaning this up in each caller would not hold, because any future caller could fall into the same trap again. For the stream, the failure path has to put the paging state back so the same page is requested again. Simply retrying in a loop on error would hammer a server that is down. Asking again only when the last row is bound again keeps the retry tied to what the user does.

In the tests I add imports for Looper, ArrayList, Collections and List. The first test waits for cards, then passes back getData() and checks that the count is unchanged. It then rotates a copy by one, so the count stays the same and only the card contents can show staleness. It idles the main looper, instantiates the current item, and calls finishUpdate to commit the fragment transaction. It then clicks the card's view and checks that the started intent's EXTRA_MATCH_ID equals the match_id of the rotated list at that position.

The second test waits for 25 rows and makes the server fail loads. It binds the last row and waits until the server reports a dropped request. It then restarts the server and keeps binding the last row until the count reaches 50. Other screens have the same paging pattern: news, social and video. Their tests get matching failed-page checks, so the fix probably belongs in shared paging code.